Several feed and parks tests each have their own hand-written polling loop. These loops wait for a request thread to finish its work while the main looper stays unrun. The copies are duplicated and noisy, and each has its own failure message. I want one shared way to wait so the tests read clearly and stay consistent.

In this test, after the send_comment click, a for loop checks post.getComments().size() < 1. It sleeps 10 ms per round and asserts "comment not added" while i < 1000. It must not run the main looper, because the next steps depend on the shown list still being unchanged at the layout pass. LikeCommentTest and DogWalkerTest have the same loop, with only the condition and message changed. The existing waitFor probably drives the looper, so it can't be reused here.

I'll add a protected waitOffLooper(Callable<Boolean>) to WoofTestCase. It keeps the same 10 ms sleep and 1000-iteration cap, and throws AssertionError("timed out waiting") when the cap is reached. Then I'll flip each condition to the state being waited for, here size() >= 1. The failure text becomes generic, which is an acceptable loss. In LikeCommentTest the assertTrue import goes, since nothing else there uses it. The tests still need to pass unchanged, showing that the comment count reaches 2 only after the layout pass.